When SimplyCheckService is asked to check an invoice without a tax number, it forwards an empty "taxNo" to the check service, and the check has no taxpayer to work with. The service should fall back to the tax number of the given org whenever the caller supplies none.

Right now, when extMap has no "taxNo", SimplyCheckService puts the taxNo argument into it unchanged. extMap already gets "orgId" through putIfAbsent. So a caller that passes only an org, with a null or empty taxNo, sends an empty tax number down to getCheckService().checkInvoice. Callers like RecognitionCheckHelper work around this themselves by calling TenantUtils.getTaxNoByOrgId(orgId) before they call in. I would rather have the service own that fallback than make every caller remember it.

The fix is to use TenantUtils.getTaxNoByOrgId(orgId) only when the given taxNo is empty, so an explicit tax number still wins. A "taxNo" already in extMap also still wins. One edge case needs a look: orgId may be null, and it is probably worth checking how getTaxNoByOrgId handles that. A test should cover three cases: an empty taxNo resolves from the org, a given taxNo passes through unchanged, and a preset extMap "taxNo" is left alone.